The BLE manager imports the Nordic `Data` type under the one-letter alias `a`. Every write helper, such as `writeCharacteristic`, `writeInput` and `writeInputReadOutput`, and the broadcast helper `sendBroadcastWithData` then declare their payload parameter as type `a`. Readers and anyone calling these from Java or Kotlin cannot tell what the parameter is without looking up the import. The signatures should name the real type so the API explains itself. Behaviour and the public method names must stay exactly as they are.

Today `NrfBleManager` imports `no.nordicsemi.android.ble.data.Data` as `a`. It then uses `a` as the parameter type in `writeCharacteristic`, `writeInput`, `writeInputReadOutput` and `sendBroadcastWithData`. The alias adds nothing. It only hides that these take a Nordic `Data` payload, which `AppUtils.dataToString` also consumes in the default `OperationFailureLogger` messages. The clean fix is to import `Data` under its own name and spell the type out everywhere `a` appears.

I could instead give the alias a readable name such as `BleData`. But nothing in this file clashes with `Data`, so another alias would just be one more indirection to learn. A type alias or a wrapper type would also change more than is needed. A Kotlin import alias is erased at compile time, so the JVM signatures produced by `@JvmOverloads` stay the same. Java callers are not affected. The edge case to check is whether any other symbol named `Data` is imported or declared in this file or package, because that would make the plain import ambiguous. I should also make sure no other code in the file still refers to `a`.

The same alias appears in `WriteCallback`, `ReadCallback` and `LogDataCallback`, which override Nordic callback methods with a parameter of type `a`. Those should get the plain import in the same pass so the package reads the same way throughout. There is no behaviour to pin down beyond the code still compiling. Existing tests around writes and broadcasts should pass unchanged.